SinglePlayTest starts a SinglePlayActivity in each test and never tears it down afterwards. The activity, and probably its playback, stays alive into later tests and can leak into them. Each test should clean up the activity it started so that tests stay isolated.

Right now the static helper play builds an ActivityController with Robolectric.buildActivity(...).setup(). It sends window focus and then returns only the activity. The controller is a local variable, so nothing can ever destroy the activity. Whatever the activity starts, probably media playback or main-looper callbacks, can keep running while later tests idle the looper. That matters more now that MainScreenTest registers its sounds with a much longer duration (600000 instead of 1000), so playback no longer ends on its own within a test.

My plan is to keep the controller in an instance field and call controller.destroy() in an @After method. The activity then runs its normal teardown and stops playing. To write the field, play can no longer be static. An edge case: a test that never calls play would leave controller null, and the @After would throw. Each test here probably calls play, but I'll check.